Several approval detail screens each carry their own copy of the same loop, which puts a record's values into text views by looking up each view's resource id name. We want one shared way to do this, so the screens stay consistent and any fix only needs making once.

In the price approval detail screen, onSuccess loops over tvs and sets each view's text to approval.getValues().get(...), keyed by getResourceEntryName of the view's id. The project info, contract review and record approval screens repeat this loop, and the record screen nests it over tvs and others. Forms in ui.common already holds form helpers such as keep, which map views onto a record, so a fillById(Map<String, String>, TextView...) belongs there. It takes resources from the view itself, so it needs no activity or Context.

Each call site becomes one line. The record screen calls the helper once per array instead of nesting. Behaviour stays the same, including a missing key, which still leaves the view with null (empty) text. Later overrides must still run after the fill, such as tvs[23] showing the current node or the state name. A test should check that each view gets the value under its own id name and that a missing key clears the view.